The item view holder on the necessary-apps screen still uses the old names for the download click helper, its callback and action types, and the view model's accessor for its bean. Those pieces now have clearer names elsewhere in the project, so this holder no longer fits with the code around it and will not build against it. I want it moved to the current names with no change in behaviour. Clicking an app should still start, install or open it as before, and the per-item title and progress should still follow the download status.

Right now the holder reads its data through `getBean()` in three places. The download listener uses it to drop any entry whose `packName` or `id` differs from the shown app. `onItemClick` uses it to build a fresh `DownloadEntry` from the bean on every click. The status update uses it to rewrite `apptitle`: the original title on completed, "正在下载..." plus the progress value on downloading, "已暂停" on pauseding, and "请稍等..." on waiting. `startDownload` passes the entry to `DownloadActionHelper.getInstance().handleDownloadAction` with an `ActionCallback`. Its `onAction` switch adds the entry to `DownloadManager` on `Action_downloadButton_onclick_doStart`.

The need is a rename that has already happened around this class. The click logic is now `DownloadHelper`, with `onDownloadClick` and a nested `OnDownloadActionListener`. That listener's `Action` enum keeps the same two constants, so the `case` labels can stay as they are. The view model's accessor is now `getModel()`; the new `FitRecommendItemView` already calls `vm.getModel()` on an `AppVm`. I only need to point this holder at those names.

I could keep thin deprecated wrappers under the old names so that untouched callers keep compiling. I'd rather not. Two names for the same helper and accessor is exactly the confusion this cleanup is meant to remove, and the sibling holders are being moved over anyway. I'll also keep the explicit `AppDemoBean` casts around `getModel()`. `FitRecommendItemView` assigns the result without a cast, so the accessor is probably generic, but the casts are harmless and removing them is a separate tidy-up.

Some behaviour now lives in the helper and needs checking. `onDownloadClick` first looks for a launch intent for `entry.packName`. If the app is installed, it starts it and returns without calling the listener. For waiting, connecting and downloading it does nothing. For completed it may open the APK, but only when both its `autoInstall` argument and `DeviceState.supportsApkInstall` are set, and either way it then reports `doInstall`. Any other status reports `doStart`. The method also takes that trailing `autoInstall` boolean, so I need to make sure the call here passes one that matches what this screen did before. I also need to confirm how the holder's switch treats `doInstall`. Beyond this file, any remaining user of `DownloadActionHelper` or `getBean()` has to move too. `AppTypeViewHolder` is already switching to `getModel()`; the rest still needs a search.

A test should pin down the following:
- Clicking an idle, uninstalled app adds exactly one entry to `DownloadManager`, built from the model's id, URL, title, icon and package.
- Clicking an installed app launches it and adds nothing.
- A download event with a matching package but a different id leaves the item alone.
- Each handled status produces the expected title text, and downloading also stores the progress.